Code in this package wraps, hashes and formats unsigned int, long, short and byte values through a scatter of different helper classes from several packages. Routing all of them through one shared set of helpers would leave every value type with a single consistent path.

In SessionResultEmitter, the unit number from in_info is a long. It is narrowed to int, so only the low 32 bits remain and 4294967297 becomes 1. The result then passes through core.IntUtils.of before UnitId is built. Sibling classes do the same kind of work through other helpers. They hash through IntUtils.hash, IntBox.hash, several MessagingUtils.hashOf variants and SessionId.hash in different packages, and they format through IntUtils.format, LongUtils.format and ShortUtils.format. One concept has many entry points.

I am routing everything through the shared helpers. The int work goes to sh.w_2, with c for wrapping, e for hashing and f for formatting. Longs, shorts and bytes go to the sibling x_2, z_2 and u_2. The names are unclear, but they already carry the right operations, so I don't need a new facade. The narrowing cast stays, so the low-32-bit behaviour is unchanged, and the IntUtils import goes away. Every hashCode and toString that used the old helpers needs the same swap, and leftover imports must be dropped. A test should pin that 4294967297 still yields unit number 1. It should also check that ChecksumFailed with 3 and 5 still hashes to 98, as its comment states.